The EPG details screen no longer builds against the shared details/video-playing fragment base, which now asks subclasses for their active player mediator through a method. The screen should keep its injected mediator, keep its callbacks to the view model working, and compile cleanly.

Today EpgDetailsFragment satisfies the base class by overriding an `activeMediator` property with an injected lateinit var. The base now probably declares `getActiveMediator()` as a plain method, as ClipsFragment's override suggests, so a property override no longer fits. A Kotlin property named `activeMediator` would also compile to a `getActiveMediator()` getter that clashes with the function I need to override. I am keeping the injected lateinit var and its Dagger field injection. I give its getter a different JVM name and add an explicit override that returns the field. The injector should still populate it through `activeMediatorProvider`, though I'll confirm that the Kotlin `@Inject` targets the field and not the renamed getter.

The `view` property has the same kind of problem. Its getter would be `getView()`, which collides with Fragment's own `getView()`, so it gets a distinct JVM name, `getEpgView`. Any Java callers of this property still need checking. A test should confirm that after injection, `getActiveMediator()` returns the same instance that was injected.